The video codec and resolution codes used across the intercom code are bare integers. In the UDP packet builders, 0 means H.264 and 1 means MPEG-4, and the same literals are repeated in the door list screen, both video/audio tasks and the socket service. Resolution codes 0, 1 and 2 are passed in the same bare way. Nothing ties these copies together, so a reader cannot tell what a bare 0 or 1 means, and one copy could drift from the others unnoticed. I want named, shared codes used everywhere, with no change to runtime or on-wire behaviour.

Six methods in UDPProtocol build the packets for command values 1 through 6. Each one maps the caller's integer videoType to videoDecodeType with the same branch: 1 selects CallParameters.VIDEO_TYPE_MPEG4, 0 selects CallParameters.VIDEO_TYPE_H264, and any other value leaves videoDecodeType as it was. According to the comment, it is four zero bytes before any such packet. That rule is repeated six times, and the only thing that explains it is a comment on the first copy.

The meaning of 0 and 1 is not local to this file. DoorActivity assigns 0 for doors and 1 for management centres. VideoAudioTask and VideoAudioTaskD compare mVideoType against 0 and 1 to choose between playH264Video and playMpeg4Video. These numbers therefore form a small protocol vocabulary shared by the UI, the packet builder and the decoder, with no single definition. The resolution argument to TCVideoD.initVideoConfig has the same problem. TccSocketService passes 0 for 320×240, 1 for 640×480, and a fixed 2 in one path, and VideoAudioTaskD decides which SPS/PPS headers to inject from that same 0/1.

I plan to define these codes once in a VideoTypeCommunication class in the protocol package, next to PacketTypeCommunication and DeviceTypeCommunication. It will hold TYPE_H264 and TYPE_MPEG4 for the codec, and H264_320_240, H264_640_480 and H264_UNKNOWN for the resolution argument. Then I will replace the literals at every site. I am not reusing CallParameters.VIDEO_TYPE_H264 and VIDEO_TYPE_MPEG4, because those are the values written into videoDecodeType, not the incoming codes. Merging the two would blur the mapping this branch exists to perform. An enum is also tempting, but videoType is a plain int that flows through callbacks and method signatures. Plain int constants keep every signature and every value the same.

The main risk is a value mismatch. TYPE_H264 must be exactly 0, TYPE_MPEG4 exactly 1, H264_320_240 0, H264_640_480 1 and H264_UNKNOWN 2, or behaviour changes without any sign of it. The fall-through case also needs care. Values other than the two codec codes still keep the previous decode type, and I will not change that here. TccSocketService's floatOrBig still depends only on whether videoWidth equals 640, and only the names of the values change. I will also keep the comment in DoorActivity accurate: other reqType values still leave videoType at 0, which is now spelled TYPE_H264.

Besides UDPProtocol, the same edit goes into DoorActivity, VideoAudioTask, VideoAudioTaskD (both the decode-start checks and addSPSPPS) and TccSocketService's initVideoConfig calls. Each file needs the new import. A project-wide search for other comparisons of videoType or mVideoType against literal 0 or 1 is still worth doing before I call it done.

A test should pin the mapping through one of the packet builders. videoType 0 should yield VIDEO_TYPE_H264 and 1 should yield VIDEO_TYPE_MPEG4. A following call with another value, such as 2, should keep whichever decode type the previous packet set. Before any 0 or 1 has been sent, the decode type should stay at four zero bytes. A tiny assertion on the numeric values of the new constants would catch any renumbering.